The wallpaper fragments carry leftovers that do nothing: imports nobody uses, local variables that are assigned and never read, and lists that are only copied into a temporary before being passed on. These produce compiler and lint warnings and make the code harder to read. The code should be cleaned up without changing any behaviour.

In this collect-detail fragment, the success callback stores the response in the inherited wallpagerBody field. It then copies bn.getList() into a local List<BN_Wallpager> and passes that local straight to appendWallpagers. The local adds nothing. It is also the only reason the file imports BN_Wallpager and java.util.List, so I pass bn.getList() inline and drop both imports. The call order stays as it is, with wallpagerBody assigned first, so anything that reads the field while appending sees the same state as today.

The same cleanup belongs in the related files. In the base detail fragment, onSuccess gets the same inline call. There is also an unused permArray in onPermissionsGranted and an unused tv_set_wallpaper lookup, along with its TextView import. FG_Wallpager_List has an unread wallpers local, and the category filter has an unused tv_title lookup. I still need to check that List and BN_Wallpager remain imported wherever other code uses them. Nothing changes at runtime, so no new test is needed beyond a clean build and the existing paging behaviour.